Toasts across the app, including the two in IVRPay, pass a bare 0 as the duration. That hides the intent and draws lint warnings about the duration argument. They should name the duration explicitly so a reader can see each toast is short.

IVRPay shows two toasts. One appears in onPostExecute with whatever string ivr_pay returns. The other shows "初始化失败" when the init result is not "succ". Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so they already show briefly. The trouble is only readability and lint: the duration parameter expects one of the Toast constants, and a raw int hides which one is meant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour the same, since the value is equal. I'm choosing it over LENGTH_LONG because a longer display would change what users see. The same literal-0 pattern appears in sibling activities such as HotFilmListActivity, OrderHistory, GetFreeCode, MainActivity and LoginActivity, so they should get the same treatment for consistency. The message text and the conditions stay untouched. There's little to test beyond confirming the toasts still appear briefly and that lint no longer flags these calls.